Loading a mappings file refreshes the home frame's tables tree and visualization panel. The information integration system, though, never receives the parsed mappings or the data source's table names, so it stays stale. Anything relying on the system after a load then works from old or empty data. After a successful load, the system should hold exactly what was loaded.

Right now MappingsLoader parses the mappings XML against the TBox into a new ABox and collects the data source's table names in doInBackground. In done(), when get() returns true, it only calls homeFrame.updateTablesTree() and resetVisualizationPanel(). The ABox's general GAV mappings and the collected tabs never reach informationIntegrationSystem. The frame gets redrawn, but the system underneath it keeps whatever it had before. I'll add setGGMList(ABox.getGeneralGAVMappings()) and setTablesList(tabs) in done(), inside the same true branch and before the frame refresh. That way the tree is rebuilt from current data, and a failed load, which returns false and was already reported, leaves the system untouched. Doing this on the EDT in done() keeps the update off the worker thread. I'll also update the class comment to match.

A test should build a HomeFrame over a fresh system and parse the sample TBox. It then writes a one-mapping file for Professor against the sample Postgres database and runs the loader until DONE. It should assert that getGGMList() has size 1 and that getDataSourceTables() contains "person". That test needs the sample database running.